The code around the root element type is hard to read because names and comments mislead. The class comment and an inline comment say "validate" sets things up and rebuilds elements, but the setup runs in loadSource. Meanwhile ElementBase has an unrelated validate(DSMElement). Local names like tfe and cEl and the element class name DocElement2 say nothing about what they hold. I want clear names and accurate comments, with behaviour left exactly as it is.

In RootDocElement, the setup path does several things. It sets mode and casts loader.getSettings() to Engine in a local called tfe. If no GeneratorContext was passed in, it creates one and registers it through putUserData. It then calls createElements and configures the context from the engine's generator properties. Finally it registers FindPackageFunction, GetOptionFunction, IsIncludedFunction and IsOverriddenByFunction with the engine's function registry. The class comment and the comment above createElements both attribute this to "validate". That is wrong for this method and easy to confuse with ElementBase.validate, which only checks an element's id. I'll make both comments say loadSource and rename tfe to engine. The local is used only within this block, so the rename cannot change which object is used.

The same cleanup reaches other files. DocElement2 gets a descriptive class name, which means updating its self-references and every use in ElementBase, DSMContext and DocElement, including the casts and the comments that name it. In IsOverriddenByFunction.register, cEl becomes overridingMethod to match its argument name. In DSMContext, the (Object) cast on the option value is redundant in the conditional and can go. None of this should alter behaviour. The check is that the project compiles and existing tests still pass. A test is worth having if none exists: after loadSource it should assert that a generator context is registered when none was given, and that isOverriddenBy and the other functions resolve in the registry.